The player-state observer for the video-to-MP3 screen implements an unclear interface, `z.q.s`, and pushes values through an opaque `i(...)` call. It should be written against the standard AndroidX lifecycle observer API, so that the code reads clearly and keeps compiling alongside the fragment and view model it talks to, while the playing-flag behaviour stays the same.

Right now `PlayerStateObserver` implements `z.q.s` and overrides a method named `d(Object)`. It casts the value to `AppPlayer.PlayerState` and ignores nulls. It switches on the ordinal: ordinal 1 writes `Boolean.TRUE` into `isPlaying` via `i(...)`, ordinals 2 and 3 write `Boolean.FALSE`, and anything else leaves the flag alone. These single-letter names hide what the class is: a LiveData observer that sets a LiveData value. The fragment and the reverse screen's twin observer are moving to real AndroidX names in the same effort, so this file has to follow. The fragment exposes `getViewModelOf`, and that accessor now returns the view model from `app.video.editor.videotomp3.edit`.

The plan is to implement `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and replace `i(...)` with `setValue(...)`. I keep the raw `Observer` type and the `Object` cast rather than parameterising, because that is the smallest change and matches the reverse-screen version. The ordinal mapping stays exactly as it is, reorder-fragile as the comment warns. `setValue` must run on the main thread, which LiveData observers already do. A test should feed each `PlayerState` ordinal plus null and check that `isPlaying` follows the 1 / 2–3 / unchanged rule.